The class that holds per-request update state is called UpdateConfig2. The name suggests a second configuration object and is easily confused with UpdateConfig, yet it actually carries mutable state for one update request. It should get a name that says what it is, and every use should follow so the code still builds.

Today UpdateRequest builds an UpdateConfig2 from the caller's UpdateConfig. It stores it in UpdateSession.config, and the update machinery reads it from there: UpdateTask.run pulls cdnList and updateInfo from it, and ReportBuilder and AppUtil take it as a parameter. The class's own doc comment describes request data plus downloaded config fields. It also has mutable fields such as curIndex and totalBytes. That makes it per-request state, not a configuration. I am renaming it to UpdateRequestState. It sits next to UpdateRequest, which owns it, so the relationship reads naturally.

This is a pure rename. Fields and behaviour stay as they are, and so do the field name config and methods like fromUpdateConfig, which keeps the change small. Every import and type reference has to move: UpdateSession, UpdateRequest, ReportBuilder, AppUtil and this task's run method, where the local variable's type changes. The rest of the project probably needs a search for leftover references. No new test logic is needed beyond the build compiling and the existing update flow still passing.